The MainActivity property that callers use to reach the tab and side-menu navigation helper is named `fragmentManager_2`. The name does not say what it manages, and it is easily confused with Android's own fragment manager. It should get a descriptive name, used the same way everywhere it is accessed.

`SearchFromInstructorViewModel` navigates through `mainActivity.fragmentManager_2.moveToOtherFragment` in two places. One goes to `my_lesson_list_fragment`, after setting the toolbar to the L03_020 title and before closing the slide-up panel. The other goes to `lesson_list_fragment` when a search returns lessons. The same property is used across many classes: the other search view models, banner and campaign pager adapters, side-menu click listeners, recycler adapters that set `otherTabContainerDepth`, and the custom `FragmentManager` class itself. The trailing `_2` hides its role. It holds the app's own `FragmentManager`, which drives tab containers and side-menu selection, so I'm renaming it to `tabFragmentManager`.

I'm keeping this a pure rename and leaving the class name, the call order and the arguments alone. The declaration in MainActivity has to change too, along with every access site, including ones I haven't opened yet. A project-wide search for `fragmentManager_2` should return nothing afterwards. The compiler will catch any site I miss, so the real check is a clean build plus the existing navigation flows behaving as before.